Date parsing and formatting across the app goes through `app.bookmark2.ChannelRequest`. That name says nothing about what the object does, so it misleads anyone reading the product-detail mapper, the search, campaign and cart code, remote config and chat formatting. I want every call site to use a utility whose name makes clear it handles dates. Behaviour must stay the same: the same `parseDate`, `formatDate`, `format` and `fetchServerTime` calls, with the same arguments and results.

In `toShopItemDetail`, the four time fields `liveStartTime`, `liveEndTime`, `searchableStartTime` and `searchableEndTime` are each parsed with `ChannelRequest.parseDate(it, ServerDateFormat.GSP)` inside a null-safe `let`. The only problem is the name, since the helper is plainly a date utility. The project is moving to `app.bookmark2.DateHelper`. I could alias the import, as the member-rank files already do with `as DateFormatUtil` and `as DateFormatter`. That would leave the misleading name as the thing being imported, so in this mapper I use the new name directly. I switch the import and the four calls, and leave the arguments and the null handling as they are. The `ServerDateFormat` import stays.

Other modules call the same object. These include the Moshi `DateFormatAdapter`, the product-card mapper, `SaleStatusResolver`, `RemoteConfigManager` (which also calls `fetchServerTime`), the view model, the campaign card, the cart bottom sheet and chat's `DateFormatUtils`. All of them need the new import, so any caller I miss will fail to compile. I still need to check that `DateHelper` exposes every overload in use: the two-argument and three-argument `parseDate`, `formatDate`, `format`, and `fetchServerTime`. A test should confirm that parsing a known GSP-format string gives the same `Date` as before, and that a null source field still maps to null.